The song video play screen uses a view model called PickSettingsViewModel, which has nothing to do with playing a demo video. The same kind of misleading name shows up on other screens. Each activity should use a view model whose name matches its screen, so readers can tell which model belongs to which activity.

SongVideoPlayActivity extends BaseViewModelActivity with PickSettingsViewModel as its type parameter and returns PickSettingsViewModel.class from getViewModelClass. That class holds only an ApiService field and a constructor that creates a MutableLiveData it never keeps. Nothing in it relates to pick settings, so the name misleads. I'm renaming the class itself to SongVideoPlayViewModel rather than adding a new class, because a second copy would leave the generic name around for someone else to reuse by mistake. This activity then needs its import, its type argument and its getViewModelClass return updated to match.

WebActivity, StyleActivity, VideoTeachingPlayActivity and ChordMappingActivity have the same problem. They use DefaultViewModel, PickViewModelLive, EmptyViewModel and BlankViewModel, and each gets a screen-specific name in the same pass. Any other references to PickSettingsViewModel probably still need a look so that the build compiles. There is no behaviour change to test. The check is that each activity still builds and that getViewModelClass returns the renamed class.